The question-posting screen has several resource and state bugs. If recorder preparation fails, the app still tries to start recording and fails. A recorder whose stop fails is never released, and one is created even when the user never records. Some camera results arrive with no image URI and are mishandled. Picking more images uploads every selected image again, duplicates included. Video cursors and metadata retrievers are left open. Deleting one picture marks the post as having no pictures while others remain. Each case should fail cleanly, free its resources, and keep the post's media state correct.

The voice button's touch listener builds a MediaRecorder as soon as the listener object is created. Its comment says ACTION_UP nulls the field so every later press builds a fresh one. That means the first recorder is allocated even if the user never presses record, and it is probably never released in that case. I'll start the field as null and let each press build the recorder, which fits how later presses already behave. I still need to confirm that the ACTION_DOWN path creates the recorder when the field is null and does not depend on the eager instance.

The prepare() failure is worse. The catch only logs, and then mRecorder.start() runs on a recorder that never prepared. That throws, and the runnable that updates the timer keeps being posted. On failure I'll remove mRunnable from mHandler, release the recorder, null the field, set is_complete back to true, and restore the prompt text "长按不放开始录制" in grey #888888. Then I return true so the touch event counts as handled and nothing else runs. On release, stop() can throw when almost no audio was captured, and the existing comment says so. Today release() sits inside the same try, so a failed stop leaks the recorder. Calling release() after the try/catch frees it in both cases.

For the camera result, the code only uses tempFile when data is null. With EXTRA_OUTPUT some cameras return a non-null Intent whose getData() is null, and that case drops into the branch that expects a URI. Treating a null getData() the same as a null Intent sends it to the temp file path. The image picker callback checks imageList.contains(filepath) while iterating imageList, which is always true, so every returned path is uploaded again, including ones already uploaded. topicPicPathMap appears to hold the already-uploaded paths. Skipping paths it already contains keeps the upload of new images without duplicates. I should check that entries are added to that map when the upload starts or finishes, not only later, or quick repeat picks could still double up.

In the video branch the cursor is closed only inside the successful moveToNext block, so an empty cursor leaks. A try/finally that closes it whenever it is non-null is the simplest fix. The MediaMetadataRetriever in the path-extra branch is created and given a data source but never released. As far as I can tell nothing reads from it afterwards, so releasing it right after setDataSource is enough. I'll guard release() with a catch, because it can throw on some devices. Removing the retriever entirely is an option, but setDataSource may be acting as a validity check on the file, so I'll keep that call.

When a picture is deleted, contain_picture is set to false outright, even though other pictures may still be attached. I'll recompute it from mResources instead of keeping a counter, because the list is already the source of truth. One thing needs verifying: whether the deleted resource has been removed from mResources before this check runs. If it hasn't, the flag would stay true after deleting the last picture. The existing code that empties the list when no items remain might cover that, but I'll check the order.

Tests should cover these cases. A forced prepare() failure should leave the prompt text reset and no recorder held. A very short press should end with the recorder released. A camera result carrying an Intent with no data should upload tempFile. A second picker callback should upload only the new paths. Deleting one of two pictures should leave contain_picture true, and deleting both should clear it.